In these Robolectric tests, logging in with the test account makes the login screen open the main page afterwards. That launch ends up in the queue of started activities that the tests later inspect, so assertions about which page a test opened can pick up the main page instead. Each test should only ever see the activities its own action started.

Right now setUp calls AppRun.start() and then AppRun.login("13800000001"), and nothing else. The login flow opens MainActivity after it finishes, and that launch may land asynchronously. The ShadowApplication started-activity queue then begins with MainActivity, so a later getNextStartedActivity() in a test can return it rather than the page the test actually triggered. Clearing the queue at one fixed moment would not be reliable, because the main page may not be queued yet. So I wait up to 5000 ms with AppRun.waitFor until the head of the queue is MainActivity, and only then take it off.

If the wait fails, I leave the queue as it is rather than failing setUp. I'll put this in a static login() helper, and the same helper has to go into the other test classes that log in the same way (StudyFragmentTest, GoldCourseDetailActivityTest), each needing imports for RuntimeEnvironment and ShadowApplication, plus MainActivity or shadowOf where not already imported. The existing tests that check started intents are what confirm the fix: they should see only the activity their own action launched.